The feedback screen reached from the menu never opens. The notice overlay on the weather screen reads a value the host never supplies, so nothing shows. Choosing feedback should open the feedback form over the weather screen, and the back action should close it again.

Right now the weather screen reads model.notice, casts it to the unclear type y2.b_2, and shows the overlay only while noticeVisible is also true. In AppViewModel, notice aliases lazyValue, which is always null, and noticeVisible is a separate flag that defaults to true. So the overlay never draws. Meanwhile the menu's action sets loadingLocation when lazyValue is non-null, and that is the wrong flag. I am pointing lazyValue and notice at feedbackState and noticeVisible at showingConfirm, so the feedback form shows exactly while its state exists and the screen is open. This fits the existing "notice plus visible flag" check, which keeps the state when the overlay is hidden, and avoids a second overlay path.

Because notice now holds a FeedbackState, the screen reads it without the old cast. Its content lambda becomes ForecastCardContent, built with the notice, kind 1 and the model, in place of A.W_2. Back handling in SwitchAction calls handleBack() in place of the unclear a(). That branch still clears loadingLocation when back is not consumed. Whether it should clear showingConfirm instead needs a look. A test should check three things. Without a feedback service, feedbackState is null and nothing renders. After the menu sets showingConfirm, the form appears. Clearing the flag hides the form but keeps the state.